The log details screen has a helper that renders a log entry as text. It takes a boolean saying whether long bodies should be cut. The only caller always asks for the cut version, so the flag adds a branch nobody uses and makes the helper's purpose unclear. The uncut path is never used, because full sharing sends the log files instead. The helper should do exactly what it is used for, so sharing and reading the code stay simple. The import block should also be put back in its usual order.

Right now `text(LogEntry, boolean compact)` builds a REQUEST section and a RESPONSE section, each with an info line and a body. It passes each body through `cut(body, compact)`, which trims it to `COMPACT_LENGTH` characters and appends " [...]" only when `compact` is true and the body is longer than that. In the share method, the compact branch calls `text(shown, true)`. The non-compact branch builds a list of file Uris from `DefaultLogManager.SUFFIXES` and never renders text, so in this file the `false` path is dead. The file has no other callers, and I'll probably confirm that with a project-wide search. If the search turns one up, that caller needs updating.

I'll rename the helper to `compactText(LogEntry)` so the name says what it produces, and drop the parameter from both it and `cut`. Keeping the flag "for later" would leave a branch with no user and a name that hides the only behavior anyone relies on. The cut condition keeps its strict greater-than. A body of exactly `COMPACT_LENGTH` characters passes through unchanged. A longer one becomes its first `COMPACT_LENGTH` characters plus " [...]". The heading text and blank-line separators stay as they are.

While I'm in the file, I'll move the stray `androidx.core.content.FileProvider` import up into the androidx group, next to the lifecycle imports. A test should call `compactText` on entries with a short body, a body exactly `COMPACT_LENGTH` long, and one longer. It should assert the output layout and that only the long body gets the suffix.